When a signed-out user tries to cast from the home screen or the on-demand player and accepts the login prompt, analytics records this as a casting event. It should be recorded as an upgrade or sign-in entry point, so funnel reports attribute these logins to casting correctly.

In ChromecastViewUtils, the confirm listener of the casting login prompt checks whether the activity is the main activity or the demand activity. It then calls AnalyticsReporter.reportCasting with "HOME_CASTING" or "VOD_CASTING", alongside AnalyticsEvents.logTriggerPointLogin. The user at this point is accepting a prompt to log in, not starting a cast. So reportCasting sends the event under the wrong category, and the trigger point probably shows up among casting actions rather than upgrade entries.

My fix is to call AnalyticsReporter.reportUpgradeEntry with the same labels. That keeps the existing label strings and the logTriggerPointLogin calls as they are. I still need to check whether reportUpgradeEntry exists or has to be added, and whether reportCasting has other callers that would keep it alive. A test should confirm that accepting the prompt on each screen reports an upgrade entry with the matching label and no casting event.